The active renderer is reached through several different static holders. This scene-drawing code uses one, the per-frame overlay code uses another, and the scene loader uses a third. The holders are meant to point at the same rendering toolkit, but because there are several of them they can drift apart. A renderer swap or reinitialisation could then leave one path drawing through a stale or null toolkit. Every rendering call in the scene drawing path should go through the single shared renderer reference that the rest of the client is moving to. No visible behaviour should change.

The scene draw routine in SceneState talks to the graphics toolkit through GraphicsHolder.toolkit everywhere. It uses it for the black fill on the early-exit paths, for setting viewport, clip and scene mode, and for pushing the view and projection matrices. It also uses it for the ambient and lighting setup around the skybox, as the target handed to the skybox render, for clearing to the sky colour, for the isBusy check, and for the loading fill and text. Meanwhile SceneRenderer reaches the same object through ClientState2.graphics, and SceneManager through Graphics.renderer. These are three aliases for one thing, and each one is a place where a reassignment can be missed.

The problem is holder fragmentation, not drawing logic. If only one holder gets updated when the renderer is recreated, this routine would set the projection on one toolkit while the overlays draw with another. I want every caller to read from ScriptConstants.renderer. SceneRenderer and SceneManager are being converted to that reference at the same time, so this file has to follow or it becomes the odd one out.

I'm choosing a plain reference replacement over two alternatives. One is keeping GraphicsHolder.toolkit and making the other holders delegate to it. The other is threading the renderer through as a parameter, which the skybox render and TextDrawer.drawCentered already accept. Delegation would keep several names alive for one object. Parameter threading would touch signatures well beyond this routine. A straight substitution keeps each call's arguments exactly as they are: the odd trailing integers on fillRect, the 3 passed to clear, and the lighting values around the skybox. That keeps the change behaviour-neutral and easy to review.

Ordering matters and must not move. The viewport, scene mode and clip are set before the matrices. The skybox path sets ambient and lighting, renders, then calls resetLighting. The non-skybox path clears. Both paths then turn scene mode off before frustum culling. At the end, the projection is rebuilt offset by viewX and viewY and pushed again. Since all of these now hit the same reference, a mixed state is no longer possible partway through a frame. One edge case is the early returns guarded by the check parameter: some sit after renderer calls, but those calls keep their order, so nothing changes there. Another is the hidden-scene fill, which must still return immediately after filling.

Other things still need work. Any remaining readers of GraphicsHolder.toolkit, ClientState2.graphics and Graphics.renderer elsewhere should be found and converted. Whatever code assigns the renderer at startup and on toolkit switch must assign ScriptConstants.renderer. I still need to check whether it is currently assigned in the same place as the old holders. If not, this routine would see null on its first frame. Once nothing reads the old fields, they can probably be removed, but that is a separate step.

For testing, the useful property is that a frame draws identically before and after. The sequence of renderer calls and their arguments for a scene with a skybox, one without, and the hidden and loading branches should match. A second check should swap the renderer mid-session, recreating the toolkit, and confirm this routine, the overlay code and the scene loader all use the new instance on the next frame.